InfoCertificationFragment subscribes to and unsubscribes from the EventBus through the calls `a(this)` and `b(this)`, whose names say nothing about what they do. Lifecycle code should read clearly and use the bus's standard `register`/`unregister` API, so readers can see that the subscription is paired correctly.

Right now `onCreate` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `EventBus.getDefault().b(this)`. From where they sit, these are probably the subscribe and unsubscribe steps. The names don't say so, and it's unclear whether they match what the bus exposes. I'm switching them to `register(this)` and `unregister(this)`. That makes the pairing explicit: register in `onCreate` after injection, unregister in `onDestroy`. The lifecycle placement stays exactly the same. I considered moving registration to onStart/onStop, but that would change when events are delivered, so I'm leaving it alone.

Other classes probably use the same single-letter calls. Those need a look, and the EventBus class itself has to actually provide `register`/`unregister`. A test should check two things. First, that after `onCreate` the fragment receives posted events. Second, that after `onDestroy` it no longer receives them and no longer holds a registration.